The websocket client class carries a few leftovers that make it harder to read: a temporary variable that exists only to be read once, explicit casts right after instanceof checks, and a redundant cast to long on a value already passed as a delay. A sibling class has a similar noisy cast when it sets the final progress percentage. I'd like these spots tidied to idiomatic modern Java so the code is quieter and reviewers stop tripping over them. Behaviour must stay exactly the same, including the auth reply handling, the outgoing-queue size reading and the oversized-response fallback.

In the auth reply branch, the code pulls the "type" field into a JsonElement local just to call getAsString on it once. Folding that into one expression lets the JsonElement import go, since nothing else in the file appears to need it, though I should check that before dropping the import. In the method that sums the outgoing queue, the code checks conn instanceof WebSocketImpl and then casts conn again to reach outQueue. In the oversized-send path it checks respPayload instanceof FsResponsePayload and then declares a cast copy called original. Both fit pattern matching for instanceof, which binds the variable in the check. This needs Java 16 or later, so I'll confirm the build's language level first.

The semantics have to hold. In the queue method the check is negated with an early return of 0L, so the bound impl is definitely assigned only after that return, which is where the loop uses it. For the oversized path the name original stays, so the FsResponsePayload built from original.getRequestId() doesn't change. The (long) cast on delaySeconds goes, since an int or long argument fits the long delay parameter either way. Still, I should check the declared type of delaySeconds: if it is a floating type, removing the cast would stop it compiling, not quietly change it. In the sibling extractor, (long) 100 becomes the literal 100L, which is the same value.

Nothing here should change behaviour, so no new tests are needed. The existing tests should still show three things: auth_success, matched without regard to case, still clears the backoff; a connection that is not a WebSocketImpl still reads as an empty queue; and an oversized FS response still produces exactly one failure FS_RESPONSE carrying the original request id.